The DAO fields on UserDataManager have misleading names. The achievement DAO is called itemDao, and the quest DAO is called extraDao. Rename them to match what they actually access, and update the AppUtils helpers that read and save achievements, so the code is easier to follow and harder to misuse.

At the moment UserDataManager keeps database.achievementDao() in a field named itemDao and database.questDao() in a field named extraDao. The quest one is typed as EmptyDao, which is itself an unclear name. In AppUtils, getAchievements calls itemDao.findByType and saveAchievements calls itemDao.insert. Both are correct, but anyone reading the code has to check that "item" really means achievements. I'll rename the fields to achievementDao and questDao so each one matches the database accessor that fills it. I'll leave EmptyDao as it is and keep the change to field names only.

Because these are public fields, every reference has to be updated in the same change or the build breaks. In this file that means the two achievement helpers, and I'll switch them to achievementDao. Other places that use itemDao or extraDao probably exist and still need a search. Behaviour shouldn't change at all, so a good check is that saveAchievements followed by getAchievements for the same type still returns the saved entities.